When an existing grocery item is opened for editing, the last purchase price field displays a wrong value. A price stored as 250.0 appears as "2.5" instead of 2.50. The field should show the stored amount in the form it expects, so editing and re-saving keeps the price correct.

Today, when the edit screen loads an item, it fills lastPurchasePriceEditText by dividing groceryItem.lastPurchasePrice by 100.0 and calling toString. That turns 250.0 into the string "2.5". The field, though, reads its digits as cents. So handing it a formatted decimal string probably gets that input reinterpreted, and the displayed price no longer matches the stored one. The value is already stored in hundredths, which is exactly the unit the field wants. The fix is to pass the cent count straight through: round the stored double with Math.round and set its integer string. The field's own formatting then shows 2.50.

I round rather than truncate so that floating-point noise like 249.99999 still gives 250. The comment needs updating to describe the new meaning. I should probably also check that the save path reads the field back in cents, so a load-then-save round trip keeps the value the same. A test should open an item with 250.0 and assert the field shows 2.50. It should also cover a zero price.